The location sharing screen looks up its map by fragment id and casts it to a support map fragment before requesting the map. If that lookup does not return that kind of fragment, the screen can fail to open. The map should load from the fragment the activity actually uses.

Right now onCreate reads the last known location and then calls getSupportFragmentManager().findFragmentById(R.id.map), casts the result to SupportMapFragment and calls getMapAsync(this). This relies on two things: the fragment under R.id.map must already be attached when this line runs, and it must be a SupportMapFragment. If the fragment is missing, the call fails with a null dereference. If it is some other type, the cast fails. Either way the activity never receives onMapReady.

My plan is to call getMapAsync(this) on the mapFragment reference the activity holds, and to drop the lookup and the cast. With no SupportMapFragment reference left in this file, its import can go. I still need to check where mapFragment is declared and assigned, and what type it is. It must be set before this point in onCreate, or the failure just becomes a null reference instead. A test should open the activity and confirm that onMapReady fires and the map shows up.